After switching clock style in the style tab, a content or misc tab that has not been opened yet still offers the old style's options. When it is first shown, it should reflect the new style, e.g. ClockWithArrowView shows the empty-text hint and hides the text-effect row.

The setConfig method of ContentConfigFragment and the setConfigOption method of MiscConfigFragment only update a field when given a non-null config. When a tab has not been shown yet, its onCreate probably runs later and reads the "configOpt" argument, which still holds the option set from when the fragment was built. That overwrites the field, so the tab comes up with the old style's options. Instead of making onCreate prefer the field over the arguments, which would mean knowing whether the field was set, I keep the arguments in sync. Each setter also does putSerializable of "configOpt" with the new config. A null config still changes neither the field nor the arguments.

The test extends the style-change case. After switching to ClockWithArrowView, it opens tab 2 and checks that text_empty is VISIBLE. It then opens tab 3 and checks that text_effect_row is GONE.